The profile screens (About, Help & Support, Settings) do not compile against the current shared UI layer. The fragment base class, its view-model hook, the permission helper and the toast entry point have all been renamed or reshaped. The About page should build again and behave as before. A tap on the phone number dials it when the permission is already granted. Otherwise it asks for the permission and shows the warning toast. These screens are also not yet registered with data binding.

AboutFragment still extends BaseFragment and supplies its view model through an overridden provideViewModel() function. It checks call permission with isPermissionsGranted and builds its warning through a backtick-quoted ToastFactory.create(...).show(). The shared layer now exposes a base class called BaseBindingFragment, which expects a viewModelClass property rather than a function. The permission helper is now called hasPermissions, and toasts go through ToastBar.show. I'm keeping each call site's shape and arguments and only moving it to the new names. The dial flow stays as it is: permission is checked once before the request, so granting it in the system prompt does not place the call, and the user has to tap again. I'm also writing the empty companion object with braces. HelpSupportFragment and SettingsFragment move to BaseBindingFragment in the same pass. HelpSupportFragment's toast arguments become actionText, infoImage and onAction. SettingsFragment's onInit becomes setupViews, and my guess is that AboutFragment's hooks need the same rename, so I'll check them.

FragmentAboutBinding has to exist and be mapped in DataBinderMapperImpl for fragment_about, fragment_settings and fragment_help_support. The About binding forwards phone, address and e-mail taps to the view model and drops any tap made before the view model is set. One thing I still need to confirm is that ToastBar.show returns something that still has a .show() on it, because the chained call here relies on that. A test should pin down three things. With permission granted, a phone tap fires the ACTION_DIAL tel: intent. Without it, the request is made and the warning toast appears. Each layout tag resolves to its binding class.